AudioActivity attaches its BLE audio fragment by building a fragment transaction object by hand and calling short, unclear methods on it. That ties the screen to fragment-library internals rather than the public API. The fragment should still be placed in the container the same way, through the public transaction API.

Right now, after setting the BLUETOOTH_CONNECTED argument on bleAudioFragment, the activity constructs a BackStackRecord directly from the support FragmentManager. It then calls tx.g(bleAudioFragment, R.id.fragment_container) and tx.d(false). BackStackRecord is an internal class of the fragment library, and g and d are opaque names. Judging by the sibling screens being moved to the same public form, they probably amount to replace and a plain commit. Code like this can break whenever the library changes, and nobody can read what it does.

I'll use fm.beginTransaction().replace(R.id.fragment_container, bleAudioFragment).commit() and drop the BackStackRecord import. The video and album screens are getting the same replacement, so I'm following that shape. I'm choosing commit rather than commitAllowingStateLoss or commitNow because d(false) most likely meant an ordinary asynchronous commit. It's worth checking that commit is still reached only before onSaveInstanceState runs. A test should confirm that the fragment lands in fragment_container and receives its arguments, and that attaching the draggable component still happens afterwards.